In FullscreenVideoActivity, loadVideo takes its player view as a one-letter parameter named `b`. The name says nothing about what it holds. Readers of the catalog lookup and the direct-URL fallback have to scroll back to the signature to learn that `b` is the BrightcoveExoPlayerVideoView. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

loadVideo receives a BrightcoveExoPlayerVideoView as `b` and uses it in three places. It calls getEdgeCatalog on it when both videoId and accountId are non-empty. It passes it to attachVideo inside the VideoListener's onVideo callback. It passes it to attachVideo again in the fallback that builds a Video from videoUrl with deliveryTypeOf. Nearby code also touches baseVideoView, so a bare `b` next to it makes it easy to mix up which view gets the video. I am renaming the parameter to `videoView`. That matches the type and reads naturally at each call. A longer name like `brightcoveVideoView` adds nothing, since the type already says Brightcove.

This is a pure rename inside one method. The live-video analytics branch, the null check that ignores a missing catalog video, and the setAccount call on baseVideoView all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `b =` would break, so I still need to search the project for such uses. No new test is needed. Existing behaviour should simply still build and play the same way.